Rebasing a merge request over HTTP through the CodeReviewService proxy returns nothing useful to the caller today. The server's reply is thrown away, so callers cannot tell which commits came out of the rebase. The call should return a typed result that carries the resulting commit IDs from the server, so callers can act on them.

Right now RebaseMergeRequestHttpResult builds the request node, wraps it in a JsonObjectWrapper and sends it with ApiService.callNotNullDefaults to "rebaseMergeRequestHttp". The response parser it passes is an empty lambda, so whatever the server returns is discarded and the cast to Any? yields nothing meaningful. That is the whole cause: the transport works, but the reply is never decoded.

I'll supply a real parser as the trailing lambda. It reads "resultCommitIds" from the response object via getElement on json.asObject(), runs it through parseStrings when present, and builds a GitRebaseResultHttp from that. That means importing GitRebaseResultHttp, asObject and getElement. Using ?.let keeps a missing or null field as a null list instead of failing, and that matters because the server may omit it, for example when nothing was rewritten. I still need to check that parseStrings is reachable from this file and that GitRebaseResultHttp accepts a nullable list. A test should pin down a response that has commit IDs, which should come back in order, and one that lacks the field, which should give a null list.